The splash screen no longer compiles against the reworked SplashViewModel. That view model now exposes its state as Kotlin properties, with the preference-backed flags `showPermission` and `ignoreHome` public, in place of Java-style getter methods. SplashActivity still calls the old getters. Update it to the new API so the app builds again. The privacy screen, splash observation and post-splash navigation must behave exactly as before.

SplashActivity uses three old view-model entry points. It observes splash info through `getSplashInfo()`. It checks `isShowPermission3()` to decide whether to put PrivacyFragment into R.id.root. It checks `isIgnoreHome()` in `jumpToNextPage` to choose between the user center and home. SplashViewModel now declares `showPermission` and `ignoreHome` as `PreferenceDelegate` properties. `showPermission` is now public, so the activity can read both flags directly. Splash info is probably exposed as a `splashInfoLive` LiveData property, but I should confirm that name in the view model.

I'm only swapping call sites, not changing logic. The privacy branch still depends on the negated flag. The user-center condition still needs `ignoreHome`, a logged-in user, non-null accountInfo and a role other than NON_PLATFORM_USER. The KDoc names the old getter, so I'll update it to say `ignoreHome`. Reading a `PreferenceDelegate` property should hit preferences the same way the getters did, but the defaults of false are worth a look. The activity already calls `LoginSessionRepository.currentUser()`, which matches the repository API that ProfileViewModel also moves to.

A test should pin down three things. When `showPermission` is false, PrivacyFragment is shown. When `ignoreHome` is false, navigation goes home even for a platform user. When `ignoreHome` is true and the user has a platform role, navigation goes to the user center.